The test suite's doc comments label scenarios with internal job numbers such as "Job 17" and "Job 19". These labels mean nothing to anyone reading the tests without that numbering. The comments should describe only the behaviour under test, so each one can be read on its own.

In GoVideoPlayerActivityTest, the class comment opens with "Job 17:". The comment on connectingATvOpensTheCastControls opens with "Job 19 from the player:". The related tests for details, VOD home, following and swipe-live carry the same kind of numbers, sometimes as a cross-reference in parentheses, such as "(job 17)". These numbers point to a list that lives outside the code. A reader can't follow them, and they go stale when that list changes. I'm dropping the number and keeping the description. Where a sentence started with the label, I capitalise the next word, so "Job 17: a play link" becomes "A play link" and "Job 19 from the player:" becomes "From the player:".

I won't change any test code or assertions. The changes touch comments only, so the tests should behave exactly as before.

In the other files, a few comments read oddly once the number is gone, such as "The way in:". Some rewording there might help, but rewriting them is a separate task. I should also search the project for any other "Job N" labels and remove them too.